The Koin factories for the home screens' view models are typed to return a plain ViewModel. Each one always builds a specific view model, but callers only see the base type. They should expose the concrete type so that code resolving them gets the right class without casting.

NoticeViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke pulls a SavedStateHandle from the scope with p1.get(), which throws if the scope cannot provide one, and returns a NoticeViewModel. The declared return type widens that to ViewModel. Anything that resolves through this factory loses the concrete type and would need a cast to reach the notice property. NoticeListViewModelFactory and SuccessStoriesListViewModelFactory declare the same ViewModel return.

The fix is to narrow the Function2 type argument and invoke's return type to NoticeViewModel. The base ViewModel import then becomes unused and goes. The other two factories get the same treatment. I keep the concrete class rather than a generic factory, because each factory resolves its own dependencies. Where the factories are registered with Koin probably still needs a look, to make sure the registrations accept the narrower type. A test should resolve the factory from a scope that holds a SavedStateHandle and check that it returns a NoticeViewModel without a cast.